The generated data binding classes are noisy in ways that add nothing. Tag clearing passes a null through an explicit (Object) cast. The content-description setup copies each button field into a throwaway local just to use it twice. Some inflate helpers read DataBindingUtil.sMapper into an unused variable. This clutter makes the binding implementations harder to read and review. I want the binding code across the project tidied so each statement says what it does directly. The behaviour stays the same: same tags cleared, same strings applied, same inflation path.

In the flow editor binding, the constructor clears the placeholder tags on ibCheck, ibHeaderAction and the root CoordinatorLayout with setTag((Object)null). In the bind step, when bit 0 of dirtyFlags is set, it copies this.ibCheck and this.ibHeaderAction into locals before calling ViewKt.setContentDescriptionAndTooltip with R.string.complete and R.string.task_snapshots. The casts and locals don't change what runs. They are only noise, and the same pattern repeats in the component selector, gesture item, flow name item and crash report bindings.

My plan is to pass a bare null to setTag and to read the field directly, once for the view argument and once for getResources(). I first need to confirm that the bare null is unambiguous. View.setTag has an overload that takes an int key plus an Object, but that one takes two arguments, so a one-argument call resolves only to setTag(Object). For the inflate helpers, inflate(inflater, null) has to resolve to the intended overload. In the headers, the overloads with the same arity seem to differ in parameter types, but I still need to check that no other two-parameter inflate would make null ambiguous there. Dropping the sMapper read is the one edit that could matter. It probably exists only to force class initialisation, and the deprecated inflate variants that take a component likely touch DataBindingUtil anyway. I'll keep the existing comments about why tags are cleared and when the full-invalidation branch runs, because they stay accurate.

Fields like this.ibCheck are final and set in the constructor, so reading them twice gives the same view. The dirty-flag conditions and string resources stay exactly as they are. A test should check three things. After inflation the root and the two buttons carry no placeholder tags. After executePendingBindings each button's content description and tooltip match the expected strings. Inflating through the simplified helpers still returns a working binding.